The phone tests each repeat the same setup to get another user onto the list. They join a peer, have it say "hello" with a type number, and wait for it to show. Each test also writes its own waits and trips to the home list. This noise hides what each test is about and breaks easily. I want one shared way to bring in a peer who has already written, and shared helpers for waiting and going home.

Today CardModeTest, like RoomsTest and FormsTest, does the same three steps. It calls PeerUser.join(Phone.server, PEER), then peer.say(ME, "hello", 1), then FormsTest.waitShown(PEER). One test's class becomes a helper library for the others, and every say call carries a message type even when it is the plain 1. I'll use a single peer helper, Peer.stranger(PEER, ME), that joins the user, sends the first hello and waits until it is listed. Its say gets a short form for ordinary chat messages, so CardModeTest's later "are you there?" no longer passes 1. The waiting and going-home helpers move onto Phone, because they belong to the phone and not to FormsTest.

The other tests have to switch to the new names as well. RoomsTest and FormsTest now take waitPush and message with extra arguments, and FormsTest.home() becomes Phone.toList(). CardModeTest's assertions stay as they are. The tab that shows "[80] <peer> | hello | are you there?" still depends on the stranger helper sending exactly "hello" first, and the test should keep pinning that down.